In GroupActivity, the boolean that tracks a merge in progress is called `changed`, with accessors `isChanged` and `setChanged`. It is set when the user picks a merge source and cleared when the confirm dialog appears, and it is used to decide whether the next tap becomes the merge target and which rows are highlighted. The name says nothing about this role and is easily confused with the separate `dirty` flag, so readers have to work out what it means from the call sites. The field and its accessors should be renamed to say what they track, with no change in behaviour.

Right now GroupActivity has a private field `changed`, reached through the static helpers `isChanged` and `setChanged`. The Javadoc above the field already describes its real job: it is true from picking a merge source until the confirm dialog is shown, and while it is true the next allowed tap becomes the merge target. `onCreate` resets it to false next to `dirty`. The merge branch of the action prompt (case 2) sets it to true, records the first index, shows the merge-target prompt and redraws the list. `showConfirmDialog` clears it as soon as the dialog is shown.

The problem is only the name. `changed` reads like "data has been modified". That is what `dirty` already means, and the two are set side by side. When I read the click handler, `if (isChanged(...))` deciding whether to set the second index and show the confirm dialog is not obvious until I look at the field comment. The adapter has the same issue: it uses `isChanged` to choose the locked row (the first index instead of row 0) and to lock odd-rally rows.

I'm renaming the field to `pickingMergeTarget` and the accessors to `isPickingMergeTarget` and `setPickingMergeTarget`. The new name states the state the flag represents, which matches the existing Javadoc. I thought about folding the flag into `mode` as an extra mode value. I decided against it because `mode` comes from the intent extra "15" and drives the mode-specific checks in the adapter (the `!= 0 && != 4` test and the mode 1 and mode 4 rally branch). Mixing a transient sub-state into it would change logic. I also thought about keeping the old accessors as aliases, but they are static package-level helpers, and two names for one flag would bring the confusion back.

Everything that touches the flag in this file has to change together: the field, the reset in `onCreate`, both accessors, the clear in `showConfirmDialog`, the click-handler check, the case 2 setter, the comment there that says "now that changed is true", and the two adapter conditions. The comment in `showConfirmDialog` about firstIndex and secondIndex being kept stays as it is. Because the accessors are static package-private methods, other classes in the package could call them. I still need to search the project for `isChanged` and `setChanged`, including tests, before renaming, so nothing breaks at compile time.

No edge cases shift, because behaviour is meant to be identical. The flag still clears whichever dialog button is pressed, since it is cleared when the dialog is shown. Still, I want to be sure no leftover `changed` identifier refers to something else. The word is generic enough that a local or another field could share it, so I'll rename by symbol, not by text.

A test should pin down the behaviour the name now describes. After choosing merge on a row, `isPickingMergeTarget` is true and that row is drawn with the highlight color. Odd-rally rows are highlighted while it is true. Tapping a normal-colored row records it as the second index and shows the confirm dialog, and once the dialog is up the flag is false again. A fresh `onCreate` starts with the flag false.